On the photo ID upload screen, tapping the camera button always asks for the CAMERA permission first. If the user denies it, the camera never opens. Yet the system only requires that permission for launching the camera app when our app declares it in its manifest. The camera button should open the camera directly whenever the permission is not needed, and still ask for it when it is.

Right now, the photoIdCameraBT case in onClick calls openCamera() only when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Otherwise it calls requestPermissions with REQUEST_CAMERA_PERMISSION. Handing off to the system camera app needs CAMERA only when the package lists it among its requested permissions. If it is not declared, the check can never pass, so the button can only lead to a request. I want the gate to apply only when the app actually declares CAMERA.

I prefer asking PackageManager at runtime over hard-coding an assumption about the manifest. Merged library manifests can add the permission without anyone noticing. A small helper reads getPackageInfo with GET_PERMISSIONS and scans requestedPermissions for Manifest.permission.CAMERA. It has to cope with a null array, and NameNotFoundException falls back to "not declared". The helper goes first in the condition so the permission check only runs when it matters. The permission-result handling stays as it is. A test should cover both paths: with CAMERA declared and denied, a request is made; without it declared, openCamera runs straight away.